The POI search callbacks in the search and map screens check the result code against a bare 1000 literal. That number is opaque to readers and easy to get wrong. They should compare against the AMap SDK's named success code, so the intent is clear and the checks stay consistent across screens.

In SearchActivity.onPoiSearched, the code first drops results whose query string no longer matches the search box. It then branches on the code and fills the adapter only when the code equals 1000. MapActivity has two onPoiSearched handlers with the same kind of 1000 branch, and it also has a comment describing that behaviour. The number is the SDK's success value. Spelling it out as a magic literal hides that meaning and invites drift if someone copies the check with a different number. The SDK already has AMapException.CODE_AMAP_SUCCESS, so I use it instead of defining a local constant that could disagree with the library.

Behaviour should not change. The constant stands for the same success value, and the other branches keep their handling. I import AMapException in each file that changes. The MapActivity comment that mentions "1000" still reads correctly. A test, if any, should confirm that the success code fills the list and that other codes do not.